The preference click handlers that open the clock app picker, the app list and the calendar list each copy their intent into an extra final local before posting it to the handler. The copy exists only so the posted task can use the intent, and it adds noise to three near-identical blocks. I want these handlers to read more simply while launching exactly what they launch today.

Each of these click listeners builds an intent, adds FLAG_ACTIVITY_REORDER_TO_FRONT (and, for the clock picker, the isClockApp extra), then assigns it to a final launchIntent purely so the anonymous Runnable passed to handler.post can use it. From Java 8 on, an anonymous class can capture a local that is effectively final, so the copy is redundant and the Runnable can refer to intent directly. That only compiles if the project builds at Java 8 source level or later, so I need to confirm the build configuration allows it; it probably goes with the other files in this change. I also have to check that intent is assigned exactly once in each listener, especially in the clock picker handler, whose declaration sits above the visible part; a second assignment there would break the capture. I am keeping the anonymous Runnables rather than turning them into lambdas, to keep the edit narrow and leave the surrounding style alone. Declaring intent as final is possible but not needed.

Behaviour should not change at all. The clock and app pickers still call startActivityForResult with requestCode, so returning from them still refreshes the summaries, and the calendar list still uses plain startActivity inside the granted-permission branch. A check should confirm that each preference still opens the right activity with the same flags and extras.